InputFieldBinding types the `accessory` field as `AccessoryView` and the `helperText` field as `HelperTextView`. This ties the binding, and anything that builds or reads it, to those concrete custom view classes, even though callers probably only need general View and TextView behaviour. The binding should expose these two views through standard framework types so it stays usable when the layout's concrete views differ.

Right now InputFieldBinding declares `accessory` as an AccessoryView and `helperText` as a HelperTextView. The protected constructor takes parameters of the same two types and assigns them to those public final fields. I want to widen both to framework types: `accessory` becomes View and `helperText` becomes TextView. The matching constructor parameters cannot be widened without the field declarations, or the assignments will not compile. Every other parameter keeps its type and position. The remaining custom types, BulletView, DividerView and MessageTextView, stay as they are. The other binding classes being changed alongside, such as ToolbarModelBinding, DetailBinding and RecognizerBinding, follow the same pattern of swapping custom views for Toolbar, FrameLayout, EditText or TextView, so I am keeping this binding consistent with them. android.view.View and android.widget.TextView probably need no new imports, since the constructor already uses both.

Widening the types means any caller that relies on AccessoryView- or HelperTextView-specific methods through `binding.accessory` or `binding.helperText` will now need a cast or a different API. I still need to look at those usages, and at the generated subclass that calls this constructor. There is also an ordering hazard. With View and TextView parameters, a misordered argument would still compile, because many neighbouring parameters are already TextView. A test should inflate the binding and check that `helperText` and `accessory` refer to the views with the expected IDs, not to some other TextView.